When the application database upgrade fails, for example because the bundled asset cannot be read while the old database is being overwritten, the failure is only logged. The caller goes on as if the upgrade had succeeded. The failure should reach the caller with the message "Could not upgrade the application database." so the app does not carry on with a broken database. The failure case needs a test.

Today upgradeDatabase in DatabaseHelper backs up, closes, overwrites with the asset, reopens, restores and sets the version, all inside a try. An IOException is caught, logged with Log.e, and swallowed. The comment says the version is not updated on failure, so the upgrade is retried next time. Nothing tells the caller, though, and createDatabase presumably returns normally. I want the catch to keep logging and then throw an Exception with the fixed message "Could not upgrade the application database." That also means adding throws Exception to upgradeDatabase. I could go further and make the version check or the retry smarter, but surfacing the error is the smallest change. It keeps the existing retry-next-time behaviour because the version still is not set. Callers of createDatabase will probably need to declare or handle the new checked exception, and I still need to look at them.

The test in MainActivityTest should recreate the failure. It creates an empty database file named "old.db" in the app's database path. It then builds a DatabaseHelper with an asset name, "missing.db", that has no asset behind it, and calls createDatabase. The copy fails once the old file is opened for writing. The test calls fail if no exception comes, and otherwise checks the exact message. That means importing DatabaseHelper and fail.